Clicking a view in our Robolectric screen tests goes through a static helper on the mine test utilities. Every mine test (buying VIP, wallet, points, bank cards, addresses) has to import it. The logistics progress tests need the same action and shouldn't depend on a mine-specific class to get it. We want a single click action that every server-backed test has without extra imports, so the suites read and behave alike. The VIP purchase flows must keep checking the same outcomes: unpaid alipay and WeChat orders, a balance payment that goes through, and a refused low balance.

In this VIP purchase test, every button press goes through Mine.click, which is statically imported at the top of the file. That happens in openPay, which presses rl_open on VipActivity, and in each scenario that picks ali_ln or wx_ln and then confirms with tv_confirm. WalletTest, PointsTest, BankCardTest and AddressTest follow the same pattern. ProgressTest in the logistics suite also clicks, so this helper is really general test infrastructure rather than something specific to the mine screens.

My plan is to have a tap(activity, id) helper that the test classes inherit, probably from the common test base that also supplies next, screen and idleUntil. Every click call then becomes tap, and the Mine.click import goes away. I prefer this to simply moving the static import somewhere else. Tests already get next and idleUntil without qualification, so the press action belongs beside them. Keeping click on Mine would leave ProgressTest, which extends Logi, reaching into a mine utility class. I still need to look at whether Mine.click has other callers, and whether Logi gets its click from somewhere other than Mine. Either way, click can only be deleted or turned into a delegate once none of the suites use it. The remaining Mine helpers (text, type, texts, open) stay as they are here.

The behaviour has to match what click did. If tap idles the looper differently, tests that read state right after a press could change meaning. Two examples: the "余额不足" toast that WalletTest asserts straight after tapping tv_confirm, and BankCardTest checking ll_delete visibility right after tapping tv_edit. In this file, the confirm steps are already followed by idleUntil, so they tolerate asynchronous work. openPay, though, calls next(vip, PayActivity.class) directly after the press, so it needs the start of that activity to be recorded by the time tap returns.

The existing scenarios are the check. openPay must still land on PayActivity once tv_now_price reads "198.00". The alipay path must still start PayFailActivity. The WeChat path must still leave one order with pay_status "0". A 500.00 balance must end at vip_type "2" and balance "302.00", with tv_now_open showing "立即续费". A 100.00 balance must show "余额不足" and leave vip_type "0" and the balance at "100.00".